Robolectric tests for the sign-in, account and reservation screens cannot run the parts of the app that use the Facebook SDK. On a device, the app starts the SDK through its manifest provider, but under Robolectric the SDK is never initialised. The tests need the SDK started as the app starts it, without reaching out to Facebook or flushing events.

Android creates the providers declared in the manifest when the app starts, and that includes the SDK's FacebookInitProvider. Robolectric creates no providers. So in a test, screens that touch FacebookSdk or AppEventsLogger find the SDK uninitialised. The StandIn rule already stands up a local server and clears its properties in after(), but it does nothing for Facebook. Facebook is a host the tests do not have. Even once the SDK starts, its own background work (settings and gatekeeper fetches) and event flushing would try to reach it.

I'll add a static startFacebookSdk() to StandIn and have each test class call it in its @Before. I'm not starting the SDK inside before() because only tests whose screens use the SDK need it. Order matters. I set FacebookSdk's executor to one that drops every task and set the flush behaviour to EXPLICIT_ONLY, and only then run Robolectric.setupContentProvider on FacebookInitProvider with the app's authority. The provider would run the same initialisation as on a device. Tests should pin that the login and profile screens open and work with no network calls leaving for Facebook.